The bet history screen test checks the order, bet type and status of each row and the numbers in the totals block. It never checks that rows label their credited and debited amounts, or that the totals name what each number means. A layout that drops those captions would still pass, so the test should require them.

The test opens bet history and reads each list row's TextViews. It asserts that the bill numbers come newest first and that each row contains "Ординар" and "Принята". It also checks that only the first of two rows carries a day header. For the totals it takes the visible texts from the lb_sum_up_title string onward. It keeps the entries that start with a digit or a minus and expects "3", "0.0", "110.0" and "-110.0". The captions beside those values are never read, so "110.0" is only assumed to be a sum of credits.

I'll widen the row check so every row must also contain "Зачислено" and "Списано". I'll also assert that the totals sublist contains "Количество операций", "Сумма зачислений" and "Сумма списаний". Using containsAll keeps the check independent of how the captions are ordered. Because the search starts at the summary title, a caption that only appears higher on the screen won't satisfy it. The numeric filter stays as it is, since none of these captions start with a digit or a minus. If the screen doesn't render these strings yet, the layouts probably need a look.